Several AppState fields have names that do not match what they hold. One example is the about page's API version label, which is stored in a field called timeZone. This makes the code easy to misread. Each field should be named for its actual meaning, and every place that reads it should be updated, with behaviour left unchanged.

In AboutAppFragment, a quick run of taps on the about page builds a version string. The "接口版本" part of it comes from AppState.timeZone. The value "default" is shown as the build code plus "D", and any other value, including empty, is shown exactly as stored. AppState's own doc comment already says this field is the API version label the about page shows, so the name timeZone only misleads. The same problem affects other fields: provinceName holds the user id, darkMode holds privacy agreement, and enabled holds login state.

I am renaming the fields in AppState to apiVersionLabel, userId, privacyAgreed, loggedIn and so on, rather than adding wrapper accessors, because a wrapper would keep the wrong name alive. Every reader has to follow. In this fragment that means the ternary and the comment above it, which should mention apiVersionLabel. The logic must stay exactly the same: the empty check, the "default" comparison and the fallback to the raw value. A test should check that "default" shows the build code with "D" and that other values, including empty, pass through unchanged.